The activity for editing backgrounds keeps a boolean field, isStickers, that records whether the user last opened an overlay package or a sticker package. Every tap on an overlay or sticker item writes to this field, but nothing reads it. The value never affects which folder is used or how items load. It is dead state that adds noise to long click handlers, and it suggests a mode switch that does not exist. The field and all of its assignments should go, and the way overlays and stickers behave should stay exactly as it is.

Several click handlers in the activity set isStickers. The overlay handler sets it to false. At least four sticker handlers, each with nearly the same body, set it to true. Each handler also sets folderName ("/.PixelOverlays/" or "/.PixelStickers/"), clears mListSubStickersOrSubOverlays, reads packageID from mListOverlays or mListStickers, and records pos from the adapter position. The folder and package are already fixed by folderName and packageID, which flow into isPathExists and the later loading. The flag seems to be left over from a design that branched on it.

Before I delete it, I will search the whole class for any read of isStickers: conditions, ternaries, code in inner classes or callbacks, and anything in onActivityResult or in saved-state handling. If I find a real read, removing the field would break the build or change behaviour, and I would have to replace it with a check on folderName. I expect none, so I remove the declaration and each assignment. I am not folding the duplicated sticker handlers into one shared method here. That cleanup would be worth doing, but it is a separate, larger refactor with its own risk. I keep this change small so it is easy to review.

The edge cases are simple. Only assignments go away, so the ordering of the other statements stays as it is: folderName, the list clear, packageID, then pos. The existing isPathExists and dialog checks stay the same. A successful compile is the main check that nothing read the field. Beyond that, manual or instrumented tests should pin down behaviour. Tapping an overlay package should still load from the overlays folder. Tapping a sticker package should still load from the stickers folder. Switching between the two should still show the correct sub-items.